At hdpi, the strategy table's row labels can probably fall out of line with the grid. GameView lays the table out in device pixels to its hdpi geometry, and the labels need to follow that same layout. With a pair of aces against a dealer 9, the highlighted cell is in the grid's last row. Its label, "AA", should sit right beside that row, with no stray label text below it. Misplaced labels make the table misleading on real hdpi phones, and nothing catches this today because the existing tests only run at the default density.

The existing strategy-table tests check what was drawn through the Table.Recorder: whether mStatTableHighlight or mStatTableBitmap appeared, and where bitmaps were placed. That proves the table opens and highlights a cell, but it says nothing about where label text lands compared with the grid. The labels may be drawn as text or baked into the table bitmap, so recorded positions probably cannot answer the question either way. The robust check is to look at the rendered pixels. For that the Recorder has to keep the Bitmap it draws into, which means storing it in a field from its constructor.

I want the test to run under @Config with qualifiers "w320dp-h533dp-hdpi". It should call GameRes.purgeResources before the test, so the hdpi resources load fresh, and again in a finally block, so they don't leak into other tests. It deals aces to the player and sets the dealer up for A,A v 9, bets and deals by keys, then opens the table with menu item 2. I anchor on the recorded position of the highlight. It is drawn at the cell less (7, 8), and cells are 29 wide with a gap of 2, so the column pitch is 31. The cell is in column 7, and the label column is one pitch left of column 0. That puts the label column's left edge at the highlight x plus 7, minus 8 × 31, and the row top at the highlight y plus 8.

The test should pin two things down. First, the 16-pixel band starting at the row top contains dark ink, meaning red below 0x60, inside the 31-pixel label column. Second, the next 16-pixel band has none. That second check catches labels that are shifted down or drawn past the last row. Both checks depend on the hdpi cell geometry I am assuming, so they will need updating if that layout ever changes.